Logging gates and caller tags are handled inconsistently across the codebase. Some code reads CrashLogger properties such as isLoggingEnabled and currentMethodName, some calls callerInfo or isDebugEnabled, and some goes through LogUtils. The logging helper's surface is being unified, so YandexIdsProvider's Yandex ID callbacks need to use the same gate checks and caller-tag form as everything else, keeping their current log output.

In YandexIdsProvider, both callbacks of the params listener log before they complete the subject. onReceive checks CrashLogger.isLoggingEnabled as a property and writes a debug line. onRequestError checks CrashLogger.isReportingEnabled and writes an error line. Both build their prefix with CrashLogger.currentMethodName(Throwable()). Elsewhere the code is moving to function-style gates, isLoggingEnabled() and isReportingEnabled(), with CrashLogger.extractClassTag(Throwable()) as the caller tag. Once the old property and currentMethodName forms go away, this file stops compiling unless it switches too.

The fix is the smallest one possible: call the gates as functions and swap the tag helper. The messages, log levels, the "Lessy" tag, the thread name and the order stay the same: reset the chronograph param, extract the value, log, then call resultSubject.onSuccess. The error path still logs only when reporting is enabled, and both paths still emit the value. I'll also check that no other call sites in the module use the old property forms. A test worth keeping asserts that both callbacks call onYandexParamReset and complete the subject with the extracted value whether logging is on or off.